Several test methods have Javadoc comments that begin with job labels such as "J7:", "J8:" or "Jobs 4, 6 and 5:". These labels point to a numbering that the code does not explain and that readers cannot look up. The comments should describe only the behaviour each test checks, so they read on their own.

In this password test class, three comments start with "J7:", "J7 checks:" and "J8:" before the real description. Those are findPasswordFromLogin, findRefusesBadPhoneAndMismatch and changePasswordFromSettings. The same kind of prefix appears in the sign-up, security, pay-password and other-screens tests. The labels belong to some outside list of jobs. They say nothing about what the test checks, and they will go stale if that list is renumbered. I will drop each prefix and keep the sentence that follows, starting it with a capital letter.

I considered replacing the numbers with a mapping or a link. That would keep the dependency on the external list, so I am just cutting the labels. Only comments change. Method names, assertions and setup such as Account.host() stay the same, so no new test is needed. I still need to check the other test files for any remaining "Job" or "J" prefixes so they all read consistently.